When one member signs out and another signs in, the card screen can still list the previous member's saved cards. This is worst when the back end fails to answer the new member's card request. Each login, including the empty one after sign-out, should start with no cards from the member before.

In CardRepository's init block, `loginState.onEach { cards.value = emptyList() }` only builds a Flow. Nothing collects it, so the reset never runs. The in-memory `cards` state keeps the last member's list across logout and the next login. When the new member's first card-select request fails, the screen falls back on that stale list. To fix it, the flow has to actually be collected. I'll use `launchIn` on a scope with `Dispatchers.Unconfined`, so the reset runs right away on each emission, with no dispatch delay that a quick card load could race. This scope is never cancelled, but that probably doesn't matter much if the repository lives as long as the app. It's still worth a look.

The test should do the following. Load one member's card, close the screen, log out from the main screen, sign in a second phone, and make the first `bana_bill_key_card_select` fail. Then it should assert that the new card screen's list is empty, not the old billkey.